In the recommendation screen's data-loaded handler, the three product lists are held in single-letter locals named l, c and s. These are hard to read, and l is easily mistaken for the digit 1. Give them names that say which group each holds (long-term, coins, steady). Row order, the empty-group fallback and how the list is built must not change.

When MSG_DATA_LOADED arrives, the handler casts msg.obj to RecommendBean. It starts three empty lists, l, c and s. Each one is swapped for getLongterm(), getCoins() or getSteady() followed by getProds() when that group is non-null. All three are then appended into a fresh prods list in that order. The logic is fine. The problem is readability: the nearby comments say "long-term, then coins, then steady", and a reader has to map l, c and s onto those words by hand. On the one-line chain of addAll calls, the letter l is easy to misread as 1.

I'll rename the locals to longterm, coins and steady so they match the getter names and the comments. I'm not restructuring anything, such as pulling out a helper or dropping the pre-allocated empty lists. The goal is a pure rename with identical behaviour. The variables are local to handleMessage, so nothing else refers to them.

Edge cases stay exactly as they are. A null group still leaves the empty list in place. A non-null group whose getProds() returns null would still reach addAll unchanged, which probably deserves a separate look. A test should confirm rows keep the order long-term, coins, steady, for example 2, 1 and 3 products giving 6 rows. It should also confirm that a missing group adds nothing.